When a user logs in as someone who needs identity verification, picks PASS and then SKT, and comes back from the PASS app before finishing, the login screen shows "본인인증이 아직 진행중입니다." with a 재시도 option. Tapping 재시도 should ask PASS for the result again and, once verification is done, let the login through to the main screen. Today that retry does not reliably query PASS, so the user can get stuck after an early return. The retry should always target PASS in this case, and a test should cover it.

In IntroActivity, when an intent arrives whose scheme starts with the ID_VERIFICATION_SCHEME string and has an empty host, the code calls requestIdVerifyResult with IdentityVerificationChannel.PASS passed directly. The result handling further up treats pending states by offering a retry on the last channel recorded, which is mRecentIdentityVerificationChannel. The scheme-return path never writes that field. So the retry probably uses whatever value the field already holds, which may be empty or stale, rather than PASS. I think the first query only works because PASS is passed as an argument.

The smallest fix is to set mRecentIdentityVerificationChannel to PASS on that return path and then pass the field to requestIdVerifyResult. The first query and any retry then read the same recorded value. I could hard-code PASS inside the retry branch instead, but that would break the other channels that depend on the field. I'll also reword the comment near the state switch so it says the retry uses the last channel recorded, not the last launcher channel. Terminal states still clear both verification objects, and I'm not changing that.

For the test, I'm moving the shared steps from identityVerificationThroughPass into a helper. It sets the phone, logs in as iduser, agrees, taps PASS 인증 and SKT, and waits for the tauthlink external intent. The new test sets server.store.identityState to 0 before sending the dispatchidverify:// return, and waits for "본인인증이 아직 진행중입니다.". It then sets the state to 1, taps 재시도, and asserts that main() is a MainActivity. This pins down that the retry actually queries PASS again and completes the login.